If someone opens "change passcode" from the home screen and backs out before entering a new code, the app keeps thinking a change is in progress. The next visit to the lock screen acts wrongly. Backing out should leave the old passcode and normal behaviour in place. The same applies to "forgot passcode": a correct answer should not wipe the stored passcode before a new one has been confirmed.

Right now `MainApplication.changingPasscode` is set before MainActivity opens, and MainActivity clears it only once a new passcode has been entered. Leaving by back press skips that step, so the flag leaks into the next launch. I want MainActivity to clear it when the user leaves without finishing, and to keep "1111" stored. I'd tie the reset to the screen actually being left, not to every pause, so a dialog or toast doesn't cancel the change. The field's comment needs to say this too. In VaultTest I'll build MainActivity from the intent the menu item fires, assert the passcode is unchanged, press back, drive it through destroy, and assert the flag is false.

The forgot-passcode flow has the same gap. A matching answer currently sets the passcode to "". It should instead switch the screen into set-new-passcode mode and keep "2580" until the new code is confirmed. An empty answer with no question stored must be rejected. A mismatched confirmation during first setup should leave the passcode empty. PasscodeTest should pin each of these cases.